Giving back a run or a slot from My Jobs does not work. The withdrawability check and the withdraw request always go to the deliveries endpoints, even when the id belongs to a run or a slot, so the server looks up the wrong kind of thing. A courier should be able to release a held run or slot the same way they release a single delivery.

Today `checkCanBeWithdrawn` takes only a delivery id and always builds "deliveries/{id}/withdrawable". `withdrawJob` already receives `withdrawReason` but only sends it as a parameter, still posting to "deliveries/{id}/withdraw". So a run or slot id is treated as a delivery id. The fix is to pick the path prefix from the withdraw reason: "runs/" for a run, "slots/" for a slot, "deliveries/" for anything else. The reason arrives as an Object. It is probably a `WithdrawReason` enum constant but might be a plain string, so I compare `String.valueOf` of it, lowercased with `Locale.ROOT`. That way RUN and "run" both match, a Turkish default locale can't break the match, and null falls back to deliveries.

`checkCanBeWithdrawn` needs the reason as a new first argument. `UnAssignViewModel` has to pass `model.withdrawReason`, and any other callers still need a look. Tests should pin down that a run and a slot each hit their own withdrawable and withdraw endpoints, and that plain deliveries still use the deliveries paths.